The unit details screen can crash if the user leaves it while loading unit details or deactivating a tenant is still in progress. When the answer or a network error arrives after the view is gone, the fragment still touches its views. Late results should be dropped quietly rather than crash the app.

In UnitDetailsFragment, the coroutine that calls getUnitDetails and the one that calls deactivateTenancy both resume after the network call. They then go straight to showLoading(false), binding.btnDeactivateTenant and showToast. If the user navigates away mid-request, _binding has probably been cleared in onDestroyView, and the fragment may also be detached, so the binding accessor or requireContext can throw. The catch blocks do the same view work and have the same exposure. I'll add an early return@launch right after each suspension point and at the top of each catch, when !isAdded or _binding is null. CreatePropertyFragment and WalletFragment get the same treatment, so the check stays consistent with theirs.

An alternative is scoping these launches to the view lifecycle. The guard is smaller and matches the sibling fragments, so I'll use it. requireContext() is only called before the await, so it needs no guard. A test should destroy the view mid-request, then deliver both a success and an exception, and assert there is no crash and no toast.